The generic entity action compares the entity `type` against hard-coded string literals: "jsydb" and "plot" when it enriches list results, and "fcb"/"fcp" when it looks up permissions. The same literals also appear in other actions. If a code is mistyped or renamed in one place, behaviour silently diverges. These type codes should be defined once in a shared place and referenced from there, with no change in behaviour.

Right now `list()` in BaseEntityAction checks `type.equals("jsydb")` to attach BL state and status to each JSYDB item. It checks `type.equals("plot")` to look up usage by `sbId` for each PLOT item. The permission lookup passes "fcp" whenever `getType()` equals "fcb", and passes `type` otherwise. The same strings show up elsewhere: IndexAction adds "fcp" for admins, and BatchAction asks for "plot" grid fields. A typo in any one copy would compile fine and just skip a branch or return the wrong permissions. I want a single project-level constants holder for these model codes, and I import it here instead of inlining literals. This is shared vocabulary across unrelated actions, not state of BaseAction, so a top-level constants class fits better than fields on the base class. The base class does look like a good home for the Struts-style result names and query types the other actions use.

The values must stay identical, so each constant has to hold exactly the old string: "jsydb", "plot", "fcb" and "fcp". The comparisons keep the `type.equals(...)` shape, so a null `type` behaves the same as before. Related updates belong in IndexAction and BatchAction, plus a UTF-8 constant for PretreatAction. A test should confirm that the jsydb and plot enrichment still runs, and that fcb still maps to fcp permissions.